On the dance team view screen, tapping the group chat icon or the edit-team icon before the team's membership status has loaded crashes the app. Separately, the "连接中..." progress dialog can get stuck on screen when the user has no uid, or when a team request fails. These taps should do nothing until status is known, and the dialog should always go away.

In the click handler, the mIVGoupChat case calls mStatus.equals("1") directly, and mIvEditTeam passes mStatus straight to showPupWindoW. mStatus is probably filled in by an async team-info request, so a quick tap before it returns hits a null and crashes. The simplest fix is to bail out of both cases when mStatus is null. I could show a toast or disable the icons until loading finishes, but silently ignoring the tap matches how the screen already returns early elsewhere. The chat hint for "1" stays as it is.

EnterGroupChat shows the progress dialog before checking the uid, so with an empty uid the dialog opens and nothing ever hides it. Moving showProgressDialog inside the non-empty branch fixes that. The request callback just above only handles success, so I'll override onError to call super and then hideProgressDialog. The getRCToken callback's error path still needs a look. Tests should tap both icons while mStatus is null, and check that the dialog closes on an empty uid and on a network error.